The "create new folder" dialog cannot work. Its show listener is typed to take an ad view and an analytics plan instead of the dialog's own views. Its cancel button depends on an unrelated video-player click listener. The create button should check the typed name, make the folder and report its path back. Cancel should just close the dialog.

Right now CreateNewFolderOnShowListener takes an AdView1 and a Plan and hands them to FilterAdapterClickListener on the positive button. The negative button gets an exoplayer DismissOnClickListener. None of those types have anything to do with a folder dialog, so the listener cannot be wired to the dialog that owns it. I'm changing the constructor to take the DialogCreateNewFolderBinding and the owning CreateNewFolderDialog. FilterAdapterClickListener can then read folderName, path, activity, alertDialog and callback from them. For the negative button a plain lambda calling dialog.dismiss() is enough, so the outside dismiss helper and the ad and analytics imports go away.

The buttons still have to be attached in onShow, because getButton returns null before show. Using a custom positive listener means a failed validation leaves the dialog open. The local names are confusing: mBtOk holds the negative button and mBtCancel the positive one. The behaviour is still right, since cancel dismisses and create validates.

Tests should pin these down:
- An empty or invalid name, or one that is already taken, shows a toast and keeps the dialog open.
- A valid name creates the folder, dismisses the dialog and passes the folder's absolute path to the callback.
- Cancel creates nothing.